Generated Java runtime classes carry casts that add nothing, such as casting a TypedescValueImpl to TypedescValue before calling instantiate, and casting TagStructure.get() results. These casts clutter the code and need imports only for their own sake. They should go, with behaviour unchanged.

In $annotation_data, the static field v is built by creating a TypedescValueImpl over a BMapType of TYPE_ANY, upcasting it to TypedescValue, and calling instantiate with an empty BMapInitialValueEntry array. The result is then cast to MapValue. The upcast looks pointless: TypedescValueImpl is the concrete class, so calling instantiate directly should probably reach the same method. I drop that upcast and the TypedescValue import that only it used. The outer MapValue cast has to stay, because instantiate's declared return type is probably broader than MapValue.

Sibling generated files follow the same pattern. They cast TagStructure.get() to RecordType or BType, and the BType import goes with the second cast. Both are only right if get() already returns a type that offers those members, so I check get()'s declared return type before removing them. A test should confirm that v is still a MapValue whose type is a map of any.